In the supermarket products list, stores sometimes vanish or show wrong details while scrolling. A row that should be visible can stay hidden or collapsed, and a store with no computed distance can show another store's distance. Each row must always reflect only its own store, whatever the row showed before it was reused.

In onBindViewHolder, rows whose getDiscount() is 0 get their image, name and distance filled in. The else branch handles discounted entries, probably by hiding the item view and shrinking its layout params so it takes no space. Because RecyclerView reuses holders, a holder hidden that way can later be bound to a non-discount entry and stay invisible or collapsed, since the visible branch never undoes the hiding. In the same way, store_distance is set only when the location check passes. Otherwise it keeps whatever text the holder had from an earlier store.

The fix is to reset every piece of state that the other path may change. In the visible branch I set the item view back to View.VISIBLE and restore its layout params. To restore them, the holder keeps the params the view had when SuppermarketViewHolder was built. That avoids hard-coding a width and height that could drift from the XML. I need to check that getLayoutParams() is non-null at that point. It should be if the adapter inflates with the parent and attachToRoot false, but that still needs a look. When the distance can't be computed, I clear store_distance to an empty string. A test should scroll a list that mixes discount and non-discount stores, plus stores with and without location. It should check that no non-discount row stays hidden or zero-sized and that no row shows a stale distance.